The combat rules tests don't cover silence or disarm. A silenced player should be unable to use their spell-type attacks but keep their other skills. A disarmed player should be the reverse. Nothing checks this, so either rule could break unnoticed.

The test for an enemy that strikes first is also weak. It only checks that something was logged. It would still pass if the enemy ignored its registered move chooser and used its primary attack.

I want both behaviours pinned down by precise assertions, and the test class description updated to say what it covers.

The rules test currently covers damage against armour, blocks and misses, effect turns, traps, and who moves first. The move-order test inserts the player into the GladiatorDatabase and marks them as playing. It then starts a fight against the frost elemental and asserts only that the logsContainer has more than zero children. The giant rat fight asserts zero children. That proves the elemental acted before the player. It says nothing about which move it chose. The elemental's registered chooser is probably DoubleStrikeStrategy. I expect it to pick move 1, its Ice Shielding preparation, rather than the primary attack. A regression that bypassed the chooser would still leave one log entry and go unnoticed.

For the first fight, I'll read the first log child's gui_log_entry_tv. I'll assert its text equals "Preparation with Prepare: Ice Shielding". Comparing the exact string ties the test to both the chooser's pick and the log wording. That is intended: the wording is what the player sees. Counting entries or checking for a prefix would still let a wrong move through. The rat half stays as it is.

Silence and disarm get their own test. The player gets two skills. One is a staff attack added through addAttack, a Sword with fire damage. The other is a spear's stats added through addSkill. Next I apply a "Mute" debuff, a MarkStatus, with the enemy as source. tryCast on the staff should return "You are silenced." and tryCast on the spear should return null. Then I call clearBattleEffects and apply a "Disarm" debuff, a WeakenStatus. Now the staff should cast and the spear should give "You are disarmed." Each skill is checked both ways, once blocked and once allowed. This catches a status that blocks everything as well as one that blocks nothing.

The main edge case is leftover state between the two halves. Without clearBattleEffects the silence would still be active during the disarm checks. The staff would then fail for the wrong reason. Clearing between halves keeps each assertion about one status only. I'm relying on tryCast returning null when the cast is allowed and a message when it is refused. I'm also relying on the debuff taking effect right away in applyDebuff, with no turn needing to pass. If either of those is wrong, the assertions will show it. Both durations are 2, which should cover the immediate check.

Smaller cleanups come along. TextView, Skill, MarkStatus and WeakenStatus need imports. BattleReport, ChangeTracker and java.util.List look unused in this class, so I'll drop them. The class comment should list silence, disarm and the enemy's chooser. I'm changing no production code from this test. However, the Regenerator tick work alongside it changes getAmount. When a tick is bound to both caster and target, it now heals the caster and drains the target before returning the amount. That doesn't touch these assertions, but the existing effect-turn test in this class may be worth re-running with it.

In the end the tests should pin down three things. Silence refuses the staff with the exact "You are silenced." message and lets the spear through. Disarm does the reverse, with "You are disarmed.". A first-striking enemy's opening log entry is the move its chooser picks, matched word for word, while an enemy that does not strike first still leaves an empty log.